The tax-form and statements delivery-preference screens each use their own separate layout, even though they present the same delivery-preference choice. Both screens should share one common layout. That way the two stay visually consistent and a change to the preference UI only has to be made once.

Right now SyreVoDeliveryPreferenceFragment holds a SyreVoDeliveryPreferenceBinding. StatementsDeliveryPreferenceFragment holds a FragmentSyreVoStatementsDeliveryPreferenceBinding, which it inflates in onCreateView. So there are two layout files for what is essentially the same screen. I am switching both fragments to one generated binding, DeliveryPreferencesBinding, backed by a single shared layout. I prefer that to keeping two layouts and syncing them by hand. The tax-form fragment's binding field and import only need the new type. Its inflate call probably needs the same swap, and I still need to check that.

Any view IDs that either fragment reaches through its binding must exist in the merged layout with the same names. Otherwise the code won't compile, or a view meant for one screen will be missing. I also have to delete the old layout files, or at least check whether they are still used elsewhere. A test should inflate each fragment and confirm the shared views are present and that its delivery-preference options still bind correctly.